Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 or 28. That makes it hard to tell at a glance which Android release each guard is about. I want those checks expressed in terms of the named Android release levels, with identical runtime behaviour, so that readers and lint can understand them.

In this object, adjustFontWeight only reads configuration.fontWeightAdjustment when SDK_INT is at least 31. createProviderFactory takes the WebViewClassLoader path when SDK_INT is at least 28. I plan to replace those literals with Build.VERSION_CODES.S and Build.VERSION_CODES.P. Those constants equal 31 and 28, so the comparisons and the rest of each condition stay exactly as they are, including the Int.MAX_VALUE and 0 checks on the adjustment. The same rewrite goes into the other files that use bare levels: 23 becomes M, 30 becomes R, and 34/35 become UPSIDE_DOWN_CAKE/VANILLA_ICE_CREAM. Other numbers that sit next to these checks are not API-level guards, such as the arguments to SdkExtensions.getExtensionVersion, and I will leave them alone.

I am choosing the named constants over a local helper such as isAtLeastS(). A helper would add indirection and would probably hide the guards from lint's API-level analysis. The compile SDK has to define VANILLA_ICE_CREAM, and that still needs a check. Behaviour does not change. Tests only need to confirm that each branch is still chosen on either side of its threshold, for example just below and at S for font weight, and just below and at P for the loader.